Several methods in LoadedTokenDataList, such as hasTst, hasTstOnly and toString, store their value in a local variable only to return it on the next line. This clutter also shows up in sibling classes. The return values should read as direct expressions so the code is shorter and easier to scan, with no change in behaviour.

Today hasTst computes whether either the TST_TOKEN or TST_PIN_TOKEN entry is non-null and puts that in a local result before returning it. hasTstOnly does the same with hasTst() && !hasSoftToken(). toString builds its "LoadedTokenDataList hasTST:... hasPST:..." string the same way. The temporaries carry no extra meaning, and the blank line before each return just pads the method. I'll return each expression directly. The logic stays identical: the same null checks with the same short-circuit order, the same calls, and the same string concatenation. Nothing else in these methods refers to the locals.

The same pattern needs cleaning in MobileAuthParams, FieldMap, Message2 and MessageProxy, and probably in other files too, so I'll apply it there for consistency. Each of those spots is also a plain local-then-return. Since behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it should be the exact toString text and the truth table of hasTst and hasTstOnly, for the cases where TST_TOKEN, TST_PIN_TOKEN and the soft token are present or absent.